The fuel fill/drain graph screen does its rounding and case-insensitive string checks through the project's own helpers, NumberFormatUtils and StringUtils. These repeat what the Kotlin standard library already does, and the other chart and dashboard views now use the standard library for the same work. I want this screen to use the standard library too. Its behaviour should stay as it is: axis labels pick the nearest sample, bar height is the rounded max speed, and ignition/power matching ignores case. The speed tooltip should show a whole number, as the tire chart does. One set of rounding and matching rules makes the charts easier to trust and maintain.

Today FuelFillDrainGraphActivity imports app.math.NumberFormatUtils and app.text.StringUtils. NumberFormatUtils.roundToInt sets the model's maxValue from getMaxspeed() and turns an x position into a sample index in getAxisLabel. NumberFormatUtils.format formats the speed in the tooltip. StringUtils.equals with ignoreCase true does three jobs: it picks the fill or drain icon and colour, it decides whether ignition is "On", and it decides whether power is not "On". StringUtils.contains with ignoreCase true colours the ignition and power text in the marker.

Kotlin's standard library already covers all of this. MathKt.roundToInt rounds to the nearest int. StringsKt.equals(a, b, true) and StringsKt.contains(seq, other, true) are the case-insensitive forms. TireChartView, OdometerPanel and LogChartWidgetView are moving to MathKt.roundToInt as well, so this screen should match them and not keep its own copies. I will swap the two imports for kotlin.math.MathKt and kotlin.text.StringsKt and change each call site. I won't add a new wrapper, since a wrapper would only recreate the duplication I am removing.

One call is not a plain swap. The speed tooltip used NumberFormatUtils.format, and I'm not sure what that produced: decimals, grouping or something else. With roundToInt the tooltip becomes ": 88 km/h" style text, the same as TireChartView, whose tooltipSpeed is changing to MathKt.roundToInt. I accept that the displayed speed may change. I should still check which overload getSpeed() resolves to. If it returns a boxed type that can be null, unboxing would throw where format may not have, and that needs a look.

Edge cases follow from how roundToInt works. It rounds halves upward, so 2.6 and 2.5 both read sample 3, and -0.5 rounds to 0, which passes the n >= 0 check and labels sample 0. I should check that this matches the old helper. roundToInt throws on NaN, so a NaN max speed or axis value would now fail. The maxValue path is probably inside the same try/catch as the rest of the setup, but I'll check. The second n == roundToInt(f) comparison in getAxisLabel stays redundant; I'm leaving the condition's meaning unchanged. StringsKt.equals takes nullable arguments. A null pwr is therefore not "On" and still gets a full-height power bar, as the comment says. A null ignition gets a zero bar, and a null event picks the drain icon and red. StringsKt.contains needs non-null receivers, so I need to check that the marker strings are never null. They are built with a ": " prefix, so they probably aren't. Contains still matches any text holding "on" in any case, as the comment warns.

Other things to handle: once every caller is moved off NumberFormatUtils and StringUtils, those classes may have no users left. Whether to delete them depends on a project-wide search I still need to run. TireChartView, OdometerPanel and LogChartWidgetView also swap their helpers for stdlib or AndroidX calls, such as ContextCompat.getColor and ResourcesCompat.getColor, so the import style stays consistent.

A test should pin down these cases:
- getAxisLabel returns the label for round(f) inside the bounds and an empty string for negative or out-of-range indexes.
- A max speed of 87.6 gives a maxValue of 88.
- Ignition "on", "ON" and "On" give full-height bars, and other values give 0.
- Power null or "Off" gives a full-height bar, and "on" gives 0.
- The event "FILL" picks the fill icon and green.
- The speed tooltip renders a rounded integer followed by the unit.